The story-collection presenter builds its RxJava chains with single-letter calls like `b`, `a` and `d` on `Observable`. These are not RxJava 2's public operator names, so the code is hard to read and probably won't build against the library. It should use the standard operators and behave the same.

Today, when `isForce` is set or the cached `stories` list is null or empty, the stories loader calls `loadItems2(true)`. It then calls `b` with a `Function` that runs `toStories`, `b` again with `Schedulers.io()`, and then `d()`. Otherwise it returns `Observable.a(stories)`. The check near line 186 also uses `b` with a `Function` mapping to `itemsByKey.containsKey(opusId)`. Yet its fast path a few lines earlier already calls `Observable.just`. So the same name `b` means both map and subscribeOn, and the file mixes the two naming styles.

I'll rename by what each call does: `map` for the function cases, `subscribeOn` for the scheduler, `hide` for the trailing call, and `just` for the cached return. Renaming is better than wrapping or rewriting the chains because it keeps the threading and the cache-versus-reload branching unchanged. Other presenters and caches use the same pattern and need the same renames, including `onNext`/`onError` on emitters and `observeOn`/`subscribe`. A test should confirm that a non-empty cache is emitted unchanged without a reload, that a forced load maps through `toStories`, and that the collected check emits `containsKey`'s result.